The device-model alert never appears on first login. MainActivity checks ShowDeviceModel only once during onCreate, but the server answer that turns it on arrives later, so the alert waits until the activity is created again. Users should see the alert as soon as the server reports their device, so they can reach the maker's battery instructions.

In MainActivity.onCreate the device-model check runs once. It shows the alert only if the session's showDeviceModelAlert flag is set and viewModel.ShowDeviceModel is already true. MainViewModel sets ShowDeviceModel from a background call to getPushnotificationConfig, and any non-empty result turns it on. That result lands after onCreate has finished, so the condition is false at check time, and the existing comment says so. The fix is to run the same check inside a property-changed callback on ShowDeviceModel. I'll use the Property.changed helper rather than the anonymous Observable.OnPropertyChangedCallback that ShowNewVersion is already observed with. The condition and the accept handler stay as they are, and the session flag is still cleared only on accept. Because the callback touches the UI, the view model's then-handler has to set the field on the main thread, so I'm wrapping it in MainThread.done.

Nothing sets ShowDeviceModel back to false. That means the callback should fire once per true transition per subscription. I should still check whether a value that is already true before the callback is registered would be missed. A Robolectric test should log in and wait for the LottieAlertDialog titled ErrorAlertTitle. It then taps the accept button and lands on DevicesPermissionActivity, where the list shows Robolectric's instructions. Finally it asserts that showDeviceModelAlert is now false.